The user-profile query class cannot be used end to end right now. Its Builder lets callers set the latitude and longitude, but there is no way to set the user id and no way to finish and get a query object, so callers cannot build the query through it. The query's variable and data marshalling and its response mapping also point at helper classes and a fragment mapper by names that no longer match the rest of the GraphQL package. I want callers to be able to write `builder().uid(...)....build()`, and I want the query to compile and read and write profile data again.

The Builder already has lat and lng setters that wrap their values with f_2.a and return this, but it stops there. It has no uid setter and no build, so the chain never produces a GetUserProfileQuery. Elsewhere in the class, the variables and data `a()` methods construct UserProfileVariablesMarshaller and UserProfileDataMarshaller. The data mapper reads the user field with UserObjectReader, the user field mapper reads fragments with UserFragmentsReader, and Fragments.Mapper holds an OlaaUser.Mapper. The surrounding package now uses different names: DataMarshaller3, ItemFieldAdapter (which takes a GetUserProfileQuery.UserProfileData.UserProfileDataMapper and calls its userFieldMapper), and UserResolver (which reaches fragmentsFieldMapper.olaaUserFieldMapper and returns UserField.Fragments). So this file has to point at those classes.

I'll add uid as a plain String setter, not wrapped like lat and lng, because the user id is the required argument. build() passes uid, lat and lng to the existing three-argument constructor. I'll point the variables `a()` at VariablesMarshaller3 and the data `a()` at DataMarshaller3. The user field reader becomes ItemFieldAdapter and the fragments reader becomes UserResolver. The fragment mapper field keeps its name olaaUserFieldMapper, since UserResolver reads it by that name, but its type becomes OlaaUser.OlaaUserMapper. I still need to check that VariablesMarshaller3 takes the variables object and that OlaaUserMapper exists under that name. Renaming the helper classes instead would break the other callers that already use the new names.

One edge case is that build() does not check uid. A builder without a uid probably yields a query that fails later, so I'll leave that to the constructor rather than guess. A test should build a query with uid, lat and lng and check the marshalled variables. It should also round-trip a profile response through the mapper and DataMarshaller3. The round-trip must cover a null singleUserDistance, a present relation, and the olaaUser fragment.